The experimental terrain metadata buffers can hold stale GPU memory. When a buffer is created larger than one page, only its first page is uploaded, so the rest of the GPU buffer may never match the zeroed shadow. A deleted buffer can also still be touched by a later flush. Both should be fixed so terrain metadata stays correct and freed memory is never used.

When a Buffer is built, it callocs a zeroed shadow of at least 4 bytes, creates a storage buffer of the same capacity, and marks only bit 0 of the dirty BitSet. The comment there admits this covers the buffer only up to PAGE (1024) bytes. Beyond that, pages stay unuploaded until something writes to them, and the GPU buffer's contents there are undefined. I mark every page dirty instead, from 0 up to the ceiling of capacity over PAGE, so the first flush uploads the whole zeroed shadow. I considered passing initial data to createStorageBuffer instead of null, but reusing the dirty path keeps a single upload route. An edge case is a capacity that is an exact multiple of PAGE, where the ceiling must not add an extra page.

For delete, the buffer retires gpu and frees the shadow right away, but the outer buffers list probably still holds it, so flushPendingWrites could read freed memory. I remove it from the list first. That needs access to the outer instance, so Buffer stops being static. A test should check a buffer larger than PAGE reads back all zeros, and that a flush after delete does not touch it.